When the update server reports a newer app version but sends no update notes, the update check crashes instead of offering the update. The update dialog should still appear for a newer version. When there are no notes, it should show an empty notes area.

The update check builds a version code from the remote version and compares it against the local one built from "V" plus the app version name. When the remote code is strictly greater, it opens an UpdateManager notice dialog and passes it the content of the first updateinfo entry. That call assumes updateinfo is non-null and has at least one element, and the comment states this assumption. A response with a missing list throws a null pointer exception. An empty list throws an index-out-of-bounds exception. In both cases the dialog never appears.

I guard the one expression inline. A null or empty list falls back to an empty string, and otherwise the first entry's content is used. This keeps the dialog showing, because skipping it would hide a real update. I use an empty string rather than null because it is unclear whether UpdateManager handles null content. The Kotlin about screen probably passes null through getOrNull, so that still needs a look. The firmware upgrade screen gets the same isEmpty guard. Tests should cover a null list, an empty list and a populated list, and confirm that an equal or older version still shows no dialog.